The generated COM proxy classes find their own interface, their own proxy class, `String` and `int[]` by passing class-name strings to a lookup helper. Each result is cached in a static field guarded by a null check. All of these types are known when the proxies compile. The string form hides typos and renames until static initialization runs, where they surface as `NoClassDefFoundError`. It also adds fields and long conditional expressions to every descriptor. I want these references resolved by the compiler. Registered interface descriptions, member order and vtable slots must stay exactly as they are.

Today the static block sets `targetClass` by checking whether `irsHierarchyWindowClass` is null and, if so, calling `classForName("com.bravoria.rcsi.IRSHierarchyWindow")`. The same guarded pattern supplies the proxy class passed to `InterfaceDesc.add`. It also builds the parameter-type arrays for `setSelection`, `Exec`, `Advise` and `setHierarchySelection`. `Advise` even resolves `int[]` through `classForName("[I")`. Each of these fields is assigned once and read once during static initialization, so the cache does nothing. Its only effect is that a misspelled or renamed type goes unnoticed until the class loads at runtime.

The cause is the string indirection itself. `IRSHierarchyWindow`, `IRSHierarchyWindowProxy`, `IRSSelectionContainer`, `IRSHierarchyCommandTarget`, `IRSHierarchyWindowEvents` and `IRSHierarchySelectionContainer` sit in the same package as this class. `int[]` is a primitive array. So each one can be written as a class literal. A literal yields the same `Class` object that `Class.forName` would return, and unlike `forName` it does not initialize the target. The values handed to `MemberDesc` and `InterfaceDesc.add` therefore do not change. With the literals in place, the fields `irsHierarchyWindowClass`, `irsHierarchyWindowProxyClass`, `irsSelectionContainerClass`, `irsHierarchyCommandTargetClass`, `irsHierarchyWindowEventsClass`, `intArrayClass` and `irsHierarchySelectionContainerClass` have no remaining readers, and I delete them.

The fields that hold other interfaces' proxy classes stay as they are for now. These are `irsSelectionContainerProxyClass`, `irsHierarchyCommandTargetProxyClass`, `irsHierarchyWindowEventsProxyClass` and `irsHierarchySelectionContainerProxyClass`, and they feed the `Param` entries. I want this pass limited to the interface types, the class's own proxy, and the array and `String` types, so each descriptor edit stays easy to check. Because those proxy fields remain, this file still needs its `classForName` helper. The comment on the field block about caching lookups still describes them accurately. In the drop-source proxy, by contrast, every lookup becomes a literal, so its helper has no callers and goes away with its fields.

The main risk is the descriptor order. Slots start at 7 and follow the `MemberDesc` order, so `setSelection` is 7 and `setHierarchySelection` is 17, matching the `vtblInvoke` calls. I swap only expressions inside existing entries and do not touch entry order, the IID strings, the `Param` codes or the base slot. `JIntegraInit.init()` still runs before `InterfaceDesc.add`. Another edge case is a type that is genuinely missing from the build. That now fails compilation instead of static initialization, which is the point of the change. `Advise` keeps its two-element type array in the same order: the events interface, then `int[]`.

The same treatment goes to the sibling proxies that use this pattern. In the window proxy, `IRSWindow`, `IRSWindowProxy`, `String`, `IRSSelectionContainer` and probably the package and component interfaces become literals. The selection-event-listener, drop-source and task-item-collection proxies get the same edit, where only `targetClass` and the own-proxy, interface or array references change. A few files use `loadClass` instead of `classForName`, but the substitution is the same. Each descriptor I edit needs a check that no reference to a deleted field remains, and that I only remove a helper once nothing calls it.

A test should load each edited proxy class and check two things. First, `targetClass` is the expected interface. Second, the registered description for the IID, here "eabe8d66-0a4a-11d4-a413-005056ec62c1", has the same proxy class, base slot 7 and member order as before. It should also confirm that the parameter-type arrays for `Advise`, `Exec` and `setHierarchySelection` hold the same `Class` objects. That pins down that the slot numbers used by `vtblInvoke` still line up.